The add-folder screen no longer builds after the shared UI pieces were reorganised. The base fragment, the shared toolbar layout and the small view-helper functions all changed shape, and this fragment still uses the old names. The same cleanup is under way in the add-project, add-task and account screens. I want this screen brought in line so the project compiles again, with no visible change to users. The toolbar save button stays hidden, back still works, the title follows the folder name, and the fab disables and hides when saving isn't allowed.

Right now `AddFolderFragment` overrides `getScreenName()` to return the empty `title`. In `onViewCreated` it hides the toolbar's `btnSave`, wires `btnBack` to the back dispatcher, and wires both the fab and `btnSave` to `viewModel.save()`. It writes non-null values of `viewModel.name` into `toolbar.tvTitle`, and ignores nulls. When `saveEnabled` turns false, the fab gets the disabled tint, is set not enabled, and is hidden through `hideView()`. When a folder is filled in, posted actions move the cursor to the end of `etName` and `etNote`. Each of these first checks `getBindingOrNull()`, because the view can be gone before the post runs.

These calls now point at things that have moved. `BindingFragment` exposes the screen name and the nullable binding as properties rather than getter methods. The shared toolbar include now names its views `saveButton`, `backIcon` and `title`. The view helpers now live under `utils`, and the separate `hide` and `hideView` from `viewutils` are gone. The sibling screens take the same route: property overrides, the renamed toolbar ids, and helpers from `utils`. I'll match them rather than add a shim or type aliases for the old names. Keeping both naming schemes alive would only let the split linger. With `hideView` gone, the fab can use the same `hide` as the toolbar button, which leaves a single helper import.

There is one subtlety with the fab. If `binding.fab` is a `FloatingActionButton`, then `fab.hide()` resolves to the member method and not the `utils` extension, because members win in Kotlin. That would mean an animated hide instead of whatever `hideView` did, so I need to check the view type and decide whether that matters. The destroyed-view guard in the posted cursor actions has to stay. Switching to `bindingOrNull` should keep the same null semantics, but that's worth confirming in the base class. The null check on `name` stays as it is. I also need to look for other places in the project that still import `viewutils` or use the old toolbar ids.

A test should check these points:
- The screen name is empty.
- The toolbar save button is hidden on start, and clicking it or the fab triggers `save()`.
- Back goes through the dispatcher.
- A non-null name sets the toolbar title, and a null name leaves it alone.
- A false `saveEnabled` leaves the fab disabled and not visible.
- Destroying the view before the posted selection runs does not crash.